When a hashtag chat push link arrives whose "data" query parameter is malformed or empty, deserializing it throws and the push listener fails instead of quietly ignoring the bad payload. Bad push data should simply be skipped, with no point update dispatched.

Today the listener parses the push string as a Uri and returns early unless the path is "/app/hashtag/chat". It then reads the "data" parameter, falling back to an empty string, and hands it straight to the Moshi adapter for HashTagChatData. Moshi's fromJson returns null only for a literal JSON null. For an empty string, truncated or invalid JSON, or a field of the wrong type it throws, probably an EOFException or a JsonDataException, and nothing here catches it. The existing comment already says HashTagPointUpdate should be dispatched only when parsing gives a non-null object, so a failed parse ought to end up the same way as a null result.

I'm wrapping just the adapter call in runCatching and taking getOrNull. Every parse failure then becomes null and flows into the existing null-safe let, so nothing is dispatched. I'm keeping the wrap that narrow so that errors from the dispatch itself aren't swallowed. Tests should cover three cases: an empty data value, malformed JSON, and a type mismatch, none of which should throw or dispatch. Valid data should still dispatch exactly one HashTagPointUpdate.